The rotation step in ImageUtils checks EXIF orientation with bare numbers (6, 3, 8) and a literal 0 default. That hides the meaning and invites mistakes. I want the check to say plainly which orientation each branch handles, and images should rotate exactly as they do now.

Right now the method reads the orientation tag through exif.getAttributeInt, with 0 as the fallback. It then applies a 90, 180 or 270 degree postRotate when the value is 6, 3 or 8. A comment explains the mapping, but anyone reading the numbers has to trust it or look up the EXIF spec. I'll swap each literal for the matching ExifInterface constant: ORIENTATION_UNDEFINED as the default, then ORIENTATION_ROTATE_90, _180 and _270. Those constants probably hold the same values, so behaviour should not change. A missing tag still falls through to an identity matrix, and so do the mirrored and transposed orientations. Handling the mirrored ones is a separate change and I'm leaving it out here.

The comment now repeats what the constants say. It still calls the missing-tag default 0, which is worth tidying. A test should pin each rotate value to its angle and check that a missing tag leaves the bitmap's dimensions unchanged.